Several activities call their own image loader and display options through a cast of `mContext` to the activity's own class. They also contain leftover statements that compute values and throw them away. This is noise that hides intent and invites cast mistakes. The code should be cleaned up with no change in behaviour.

In MyEvaluate, the header setup does `((MyEvaluate)mContext).imageLoader.displayImage(..., ((MyEvaluate)mContext).optionsPortrait)`. `imageLoader` and `optionsPortrait` are probably inherited fields of `MyBaseActivity`, and `mContext` is probably the activity itself, so the cast only reaches members that are already in scope. The handler's `handleMessage` also calls `msg.getData().getInt("state")` and discards the result. That call has no side effect, so I drop it. Then I call `imageLoader.displayImage(url, ..., optionsPortrait)` directly.

The same cast appears in other activities, and each gets the direct call. This includes adapters inside activities such as MyXuanShangDetail. There I would check that the adapter is an inner class, so the outer fields resolve, and I would pass `MyXuanShangDetail.this` as the listener without casting it to `android.view.View.OnClickListener`. Where a variable is assigned only to be copied, as with `ac` in otherManDetail, I inline it. There is no new logic to test. A build plus a quick check that portrait images and the enlarged image still show is enough.